The fans-group check-in dialog body and its sibling dialog and page content classes are typed against short, unclear callback interfaces instead of the standard Kotlin function types. They expose their composable body through an oddly named method and return an unclear singleton. Code that expects plain Kotlin lambdas (zero-, one-, two- or three-argument functions returning Unit) cannot pass them in or call them directly. That makes wiring these dialogs into the rest of the UI awkward and error-prone. Please switch them to the standard function types and Unit, with no change to what the dialog draws or how it behaves.

Today `FansGroupContent` implements `fc.q_2` and does its work in a three-argument method `j`. That method casts the first argument to `DialogScope` and the second to the composer, and reads the third as an `Integer`. It null-checks the scope through `gc.m_2.f` and finally returns `Qb.D_2.a`. The `onClose` and `onConfirm` callbacks are stored as `fc.a_2`. Remembered objects are cast to `fc.a_2` before they go to `FamilyColors.clickable`, `ButtonsKt.GradientToggleButton` and the switch call `W0.K0_2.a`, and to `fc.l_2` before the grid and list calls. It is unclear what these names mean. The shapes match Kotlin's function types one for one: `q_2` has three arguments, `a_2` none, `l_2` one and `p_2` two.

This is a problem because the rest of the code base, and any Kotlin caller, speaks in `Function0`, `Function1` and `Function3` and expects `invoke`. A full-screen dialog probably hands its content lambda a scope, a composer and a changed-flags int, and then calls `invoke` on it. A class that only offers `j` does not fit that contract. The same applies to the callbacks passed into the constructor: a plain Kotlin lambda is a `Function0`, not an `fc.a_2`.

I will make `FansGroupContent` implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`, so that `@Override` still binds. The callback fields, the constructor parameters and the local copies in the body become `Function0`. The casts at each call site move to `Function0` or `Function1` to match their arity. The scope check uses `Intrinsics.checkNotNullParameter` with the same "$this$FullScreenDialog" message. The method returns `kotlin.Unit.INSTANCE`. I considered keeping the old interfaces and adding adapters around them. That would leave two parallel vocabularies and extra wrapper objects on every recomposition, so I prefer a direct type swap that leaves the composition logic alone. The layout calls, dimensions, resource ids, the `$composer.T` / `A` / `t` remember pattern and the trailing `v()` calls all stay as they are.

The risky part is the casts. `ViewModelActionTask`, `SwitchedAction`, `ToggleCheckInRemind`, `GridItemsContent` and `DispatchCallback` are cast to the new types at runtime. If any of them still implements only the old interface, compilation passes but a `ClassCastException` appears on first composition. Each of those classes needs a look, and probably the same conversion. The remember branch matters here too. An object already stored in the slot table from before is reused without rebuilding, so it also has to be of the new type. The third argument is still only touched through `getClass()`, which keeps the unboxing null check.

The change cannot stay in one file. `FullScreenDialogContent6`, `FullScreenDialogContent2` and `RootPageContent` get the same treatment, including their `Function1` and `Function2` fields. The composables they call also have to change: `FamilyColors.clickable`, the grid and list entry points, `GradientToggleButton` and the switch. Their parameter types must accept the standard function types, or the new casts will not line up. Whoever constructs `FansGroupContent` should now be able to pass lambdas straight through, and I still need to check those call sites.

For tests, I want to construct `FansGroupContent` with recording `Function0` lambdas and render it inside a full-screen dialog host. The test should check that tapping the close icon runs `onClose` and that the confirm button runs `onConfirm`. It should check that the reminder switch flips the backing mutable state. It should also check that `invoke` returns `Unit.INSTANCE`. A separate test should call `invoke` with a null scope and expect the null-parameter exception naming "$this$FullScreenDialog". That pins the contract the dialog host relies on.